SheetFrame is called inconsistently across screens. Some callers pass the leading button as `back`, some as `leading`, and others rely on position. Parameter names across the shared UI kit also drift from one another. I want a single, consistent name for the sheet's leading action so callers read the same everywhere and the kit API is predictable.

In AbroadSheet, SheetFrame gets its leading button through a named `back` argument. The argument is a label and callback pair: "Back" to form on the confirm step, "Back" to confirm on the pin step only while not sending, and null otherwise. CashOutSheet passes the same kind of pair as `leading`, and MoveMoneySheet uses `back`. The kit is settling on `action` for SheetFrame's leading pair, in line with the wider rename to `onClick`, `onChange` and `keyboard`. So I rename only the argument here. The step logic stays exactly as it is, including hiding Back while sending so a send can't be abandoned mid-flight. The trailing Done or Close pair is also left alone.

Positional callers such as OrderScreen are unaffected. Every other named `back` or `leading` caller needs the same rename, or it won't compile. A test should check that the pin step shows no leading action while sending and that the confirm step shows Back leading to the form.